The auto-play settings screen still sends its commands through the service's older transport accessors: a dedicated ESS6001T client, a generic BLE client, and an N2 command sender. The service now funnels traffic through a smaller set of SPP and BLE managers, and other settings screens have already moved to them. This screen should do the same, so that every auto-play query and level change reaches the device over the current transports. Each product type should behave exactly as it does today: same commands, same branches and the same ES901 send throttling.

This activity picks a command and a transport by `scanDeviceInfo.getProductType()`. On startup it sends an auto-play query. ESS6001T goes through `getEss6001tClient().write(CmdContent.getE1022AutoPlay())`. ESS3001T/ESS3001P, EH902 and the ES901/ES901_EQ/ES303/EC302 group go through `getBleClient().send(...)`, each with its own builder. The three level handlers (0, 1 and 2) repeat a longer chain. ESS6001T uses the ESS6001T client. ESS3001T/P, the ES602/ES303/EC302 group, EH902 and ES901 use the BLE client. Everything else, including a null `scanDeviceInfo`, falls back to `getN2CmdSender().setE1022AutoPlay(level)`.

The problem is that these accessors belong to the old service surface. Related screens are moving off the same kind of calls. `OperationCustomActivity` drops `getFrameSender()` for `getSppManager()`. `ES901OperationCustomActivity` drops `getConnection()` for `getSppManager()`. `E1020SettingActivity` drops `getN2CmdSender()` for `getBleManager()`. If this screen keeps the old names, it either stops compiling once they go away or keeps writing to objects the service no longer treats as the live connection.

The mapping I'll apply is mechanical:
- Frame sends via `getBleClient().send(...)` move to `getSppManager().send(...)`, the same destination the other screens use for the FrameBuilder and CommandBuilder frames.
- The N2 fallback `setE1022AutoPlay` moves to `getBleManager()`, as `E1020SettingActivity` does for its N2 commands.
- The ESS6001T `write(CmdContent...)` moves to `getSppUtil().write(...)`. That is not what `OperationCustomActivity` does for ESS6001T (it uses `getBleManager().write`), so I'll check that `getSppUtil()` is the right owner of the CmdContent byte writes for this device before settling on it.

I thought about leaving the old accessors on the service as thin aliases so this file could stay as it is. That just postpones the work and keeps two names for one transport. I also thought about folding the three nearly identical level handlers into one helper that takes the level. That would shrink the file, but it mixes a behaviour-neutral transport swap with a restructure and makes review harder. For now I'll change only the accessor on each call and leave the branching alone.

Some behaviour must stay intact:
- **ES901 guard:** a send happens only when `pollingEnabled` is set and `handler` has no pending `msgTimeout`, and each send schedules that timeout 2000 ms out. Only the accessor inside that guard changes.
- **Null device:** `scanDeviceInfo` may be null, and the fallback then still goes to the BLE manager. That must keep working without the SPP objects being touched.
- **Initial query:** types not listed in the chain still send nothing.
- **Quirks:** the level branches handle ES602 but the initial query does not, and EH902 and the ES602 group send the same `CommandBuilder.setAutoPlayCmd`. I'm preserving both as they are.

Outside this file, any remaining callers of `getEss6001tClient`, `getBleClient` and `getN2CmdSender` need a search across the project before the old accessors can be removed from the service.

A test should mock the three managers and assert routing:
- Per level and product type, the expected builder's bytes go to the expected manager.
- ES901 sends once within the 2000 ms window, then again after the timeout fires.
- A null `scanDeviceInfo` routes to `setE1022AutoPlay` on the BLE manager with the chosen level.
- The initial query is routed correctly for each listed type, and nothing is sent for unlisted ones.